The interface we use for analytics is named as if it handled content packs. Every tracking call reads as a pack callback: a pack listener is fetched from the platform adapter, and then onPackReady is called with arguments like "Game", "New", or onMessage is called with a screen name. The parameter names (name, s, section, fields, values, requiresNewAppVersion) say nothing about what the values are. This hides what the calls do and makes them easy to misuse. I want the accessor, the methods, their parameters and the interface doc to describe analytics events and screen views, with tracking behaviour unchanged.

Today every tracking site in the game screen goes through Platform.adapter.getPackListener(). Game start, quitting an unfinished game, game finished and the rate-app intent each call onPackReady(category, action, label, null, null, false). Opening social achievements calls onMessage(appCode + "_SocialAchievements"). The interface doc calls these "pack data and text messages". The call sites show otherwise. The first three strings are a category, an action and an optional label. GamePersistence passes a grid-size string in the first array, which works as a custom dimension. The crossword "Theme" event passes true for the boolean, so that flag has nothing to do with requiring a new app version. onMessage always receives a screen name.

I'll rename in place rather than add a separately named analytics interface alongside the old one. Two parallel APIs would leave callers split between them, and every implementation would need both. The accessor becomes getAnalytics(). The methods become sendEvent and sendScreenView. Their parameters become category, action, label, dimensions, metrics and global. The interface doc will say it receives analytics events and screen views. I'm leaving the type name PackListener alone for now to keep this step contained.

The risk is reach rather than logic. Argument values and order stay exactly the same, so nothing changes at runtime. The rename touches many places: the game screen, MainController's screen-view calls, settings logChange, PromoItem, CurrencyBuyScreen, UserDetailsScreen, the dictionary selection, GameScreenLayout, GridBoard hints and the crossword GameScreen. The accessor on the platform adapter also changes, along with every platform implementation of the interface. Those implementations still need a look, so that each method they override is renamed and not left behind as a dead overload. Nothing should still call the old names anywhere.

A test should use a recording fake adapter. It should check that starting a game sends sendEvent("Game", "New", label, null, null, false). It should check that the "Theme" event still passes true for global. It should check that the achievements menu item sends a screen view named appCode plus "_SocialAchievements". It should also check that screen changes in MainController report currentScreen.getName().